The floating action view's Glide request listener declares its callbacks with the project's own `target.GlideTarget` type. It should use the library's `Target` type instead, matching what `RequestListener` expects. This keeps the overrides valid against the Glide API and in line with the other listeners being updated alongside it.

In `IndexFloatActionView`, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. Both take a `GlideTarget<Drawable>` imported from `target.GlideTarget`. `RequestListener` is Glide's interface, so its callback parameter should probably be `com.bumptech.glide.request.target.Target`. With the local type, these methods may not count as overrides under `@Override`. I'm swapping the import and the two parameter types to `Target<Drawable>`. I'm keeping the `target.ImageTarget` import because it is separate and still in use. The callback bodies stay as they are. Failure still returns false without touching visibility, and success still checks `ImageUtils.isValidContext(getContext())` first.

I could wrap or adapt `GlideTarget` instead, but that would leave a signature that doesn't match the interface. Using the library type directly is the simplest fix, and `AdTableScreenFloatView` and `AdTableScreenGuideDialog` get the same swap. I still need to check whether any other listeners use `GlideTarget` and whether that class then has callers left. A compile of the module is the main test. Beyond that, a load should still reach `onResourceReady` and run the context check.